The error alert built in ErrorMapper.buildErrorContent passes its empty required-actions list as A_2.a. That is an unclear alias, and it does not match how other places now refer to the empty list. Nothing in the name says it is the shared empty list. This code should use the same readable, standard empty-list reference as its neighbours, so that readers can see at once that the alert needs no actions.

Right now buildErrorContent builds a VStack with two localized text lines and then returns a GlobalAlertMessage with blocking true, level 1, a Long.MAX_VALUE timeout, and A_2.a as the last argument. Nothing says what A_2.a is. From where it sits, it is the empty required-actions list. The companion factory in GlobalAlertMessage is moving from EmptyList.a to EmptyList.INSTANCE, and another file is switching its import to kotlin.collections.EmptyList. So this call site is the odd one out. I will change the import to kotlin.collections.EmptyList and pass EmptyList.INSTANCE. That keeps the empty list as the shared singleton and avoids allocating a new collection. A fresh empty list would behave the same, but the rest of the code already uses the singleton.

I am keeping the K6.s_2 import because s_2.A and s_2.B still build the text segments and modifier lists. A_2 has no other use here, so its import can go. I still need to check whether other files refer to A_2.a or to the old collections.EmptyList. A test should build the error content and check that the alert is blocking, has level 1 and the maximum timeout, and has an empty required-actions list.